The Player's network field is called `network_2`. The name is unclear and the "_2" suffix suggests there might be another network. Code that sizes per-node counters, draws the network, or reads message colours all refers to it this way. The field should be referred to as plain `network` everywhere so the code reads clearly and the meaning is unambiguous.

Right now `NetworkConstraint.Initialize` sizes `numSentMessagesByNode` and `numSentMessagesOfTypeByNode` from `player.network_2.nodes.length`. It fills the first with zeros and the second with empty HashMaps. The class comment also describes the arrays as sized from `player.network_2`. The field is being renamed to `network` on Player, so every reference here has to follow or this class stops compiling. I am only renaming, not restructuring. The sizing logic, the zero loop and the indexing by `GetNodeIndex` of the sender stay as they are. Keeping the behaviour identical means the rename carries no risk.

Other users change the same way. `Visualization.DrawNetwork` reads the algorithm, nodes and links through the field, and `StatisticsDialog` reads colours through it and mentions it in comments. Probably more files touch `network_2`, so I'll search the whole project, comments included. A test only needs to check that after Initialize both per-node arrays have one slot per node in the player's network.